The player listener callbacks in our post and video screens are named P and o0. Nothing in those names says which one reports a playback state change and which one reports that playing started or stopped, so readers have to lean on comments to follow the code. I want them to have descriptive names across every listener, with the comments to match and no change in behaviour.

Every listener implements j1.c_2. Today P(int) takes a state code, and in this PlayerStateListener, state 4 seeks to 0, pauses, and sets the play drawable explicitly. o0(boolean) only swaps the ivPlay drawable between pause and play. The names tell you none of this, so the class doc and inline comments keep explaining them with phrases like "Only P and o0 act" and "o0 may have left the pause drawable". I am renaming them to onPlaybackStateChanged and onIsPlayingChanged rather than adding more comments, because the names then explain themselves and the comments can simply use them.

The rename has to land in the j1.c_2 declaration and in every implementer at the same time. That includes the anonymous listeners in PostViewHolder and HelpAndSupportVideoPlayerFragment and the other PlayerStateListener and PlayerEventListener classes. The @Override annotations help here, because any implementer I miss fails to compile. The code that dispatches these callbacks probably also calls them by name, and that still needs a look. Method bodies stay untouched, and so does the boolean parameter name playWhenReady. A test should pin down that state 4 still rewinds, pauses and shows the play icon, that other states are ignored, and that true and false still pick the pause and play drawables.